The click-throttling helpers on the dialog click listeners name their first parameter inconsistently. Some use outerThis, some outerThe, and one uses thi, even though in every class it plays the same role: the listener instance whose dialog and fields the click acts on. The odd names make the helpers harder to read and compare, and they hide that the classes share one pattern. All of these helpers should use one clear name for that parameter across the classes. Behaviour must not change: throttling, dismissal and listener forwarding work exactly as before.

In this listener class, throttleClick takes the listener instance as outerThis and passes it to performClick. There it is called outerThe, and it is used to dismiss dialog and then forward the clicked view to listener.onClick. The sibling listener classes each picked their own name for the same parameter: outerThe in several, thi in another. None of these names says what the object is. "outer" is also misleading, because the object is the listener instance itself, not an enclosing instance. I want one neutral name, and target fits: it is the object the intercepted click is aimed at, and it reads well at every use, as in target.dialog and target.listener.

This is a pure rename of a parameter local to each static method. I could rename only this class, but the value comes from doing it in every DialogFactory listener class at once. That covers $1, $10, $14, $16 and others, so a reader can compare them side by side. Within this class I have to update every performClick call inside throttleClick: the disabled-aspect path, the excepted-method path, the throttle-window path and the catch fallback guarded by proceeded. I also have to update the parameter and both field accesses in performClick. Any call site left with the old name would fail to compile, so the compiler catches anything I miss. The unused linkClosureAndJoinPoint parameter and the one-second window stay as they are.

Nothing observable should change, so tests only need to confirm the existing contract still holds. With the aspect disabled, a click dismisses the dialog and calls the listener with the same view. A second click within 1000 ms of the last one is throttled. After an exception, performClick runs only if it has not already run.